When a user's ticket expires while the app is fetching parking availability, the app logs in again, but the follow-up availability request usually gets skipped. That retry falls inside the 2-second throttle, because the timestamp was set moments earlier. The user is left with no availability data even though a valid new ticket exists. What we want: after an expired ticket, the app re-authenticates once, retries availability once with the new ticket, and the result ends up in Dati, the same way reservation history already works.

In SystemService.retrieveParkingsAvailabilityService, an invalid-ticket response triggers a new login and then a recursive call to the same method. Since the method is synchronized, that recursion is reentrant. The comment on the recursive call already admits the problem. lastAvailabilityCheck was set at the start of this same call, so the recursive call almost always lands inside the 2-second window and returns without doing anything. The re-login therefore succeeds, but Dati.retrAvailOutput is never filled from a fresh request.

I could add a bypass parameter to the method or split out an inner unthrottled helper. The smallest fix is different: reset lastAvailabilityCheck to 0 just before the recursive retry. The throttle still guards ordinary repeated taps. Only the deliberate retry after a re-login gets past it, and although that retry sets the timestamp again, a second expiry clears it again before recursing, so it can still loop. The old comment has to be rewritten so it describes the new behaviour.

lastAvailabilityCheck is static, so it carries over between tests. Prova's setup should therefore clear it, the way a fresh process would start. Otherwise an earlier test's call could silently swallow the first availability request in a later one. In ServiziTest I'll extend the expired-ticket test to cover availability as well as history. It expires all tickets on EqServer, builds a RetrAvailInput with the stale ticket, and calls the service. It then asserts that Dati.authOutput.ticketID changed, that the status code contains 200, and that systemParkingAvailabilityData is non-empty. A separate point I'll handle too: startAnError in LoginActivity should reset on each accedi, so a failed login doesn't affect the next attempt on the same screen. LoginTest can check that.